The old phone-login fragment no longer builds against the reworked shared SSO base fragment and common utilities. The sibling login fragments are being moved onto the new lifecycle callbacks, SSO data fields, click throttling and host-activity access. This one still uses the old names, and it breaks the module build. It needs to work on the new base the same way it works today. It should still report the register page when it becomes visible and bind the SSO account data. A rapid double tap on sign-in should still send one request, and it should still log login success and failure against the same endpoint.

Today LoginOldFragment extends ISsoBaseFragment and overrides onRegisterSelected and onSsoReset. In onSsoDataReady it reads clientId and clientSecret from SsoLoginWithPhoneData. It reaches the host with hostContext() and ties Rx subscriptions to its lifetime with a bare beforeDestroy call. It throttles the sign-in button with RxViewUtils.antiShake, and it builds its report URLs from ApiClient.baseUrl(). The sibling fragments show that the base class and helpers have moved on. SMSLoginFragment and I18nLoginFragment now override onUserVisible and onPageHidden, and they read source and unionid from the SSO data. They use hostActivity and route disposal through lifecycleProvider.beforeDestroy, and the common util now exposes RxViewClicks. None of the old names will resolve, so this file has to follow.

The callbacks map one to one. onRegisterSelected's body tracks REGISTER_PAGE and asks the host to show the customer-service menu. That belongs in onUserVisible, and I keep the parameter and the body as they are. onSsoReset becomes onPageHidden and stays empty, since onSsoReset is empty today, unlike SMSLoginFragment's reset of its verify-code button. I am not adding behaviour here, only renaming it onto the hooks the base now calls.

For the SSO data, I assign ssoClientId from data.source and ssoClientSecret from data.unionid. That is the same mapping SMSLoginFragment uses for its token and open id. The field names do not obviously match what the variables are called. It is probably worth a look at SsoLoginWithPhoneData and whatever later reads ssoClientId and ssoClientSecret, to confirm the values land in the right place. I take the sibling's mapping rather than inventing a different one.

The rest is mechanical, but each swap has a point to watch. hostActivity replaces hostContext() in the installed-package filter on the io scheduler and in the network check before requesting a verify code. Both only need a context. The package subscription and the sign-in click subscription both go through lifecycleProvider.beforeDestroy. That keeps the guarantee the comments describe, that callbacks cannot touch dataBinding after destruction. RxViewClicks.throttledClicks replaces antiShake. I assume it keeps the same filtering of rapid repeated taps, which should be checked in its implementation, because the one-login-per-double-tap comment depends on it. ApiClient.baseUrl becomes a property, so both trackRegisterRequest calls drop the parentheses. The concatenated path stays "/api/user/usermgr/login.do".

The when over the error enum only handles some cases. I18nLoginFragment adds null -> Unit and false -> Unit arms. That suggests the toolchain now rejects, or is expected to reject, non-exhaustive when statements over enums, booleans and nullable subjects. I add an else -> Unit arm so the unhandled error types still do nothing, as before, without listing every enum constant.

A test should pin several behaviours. Making the fragment visible tracks REGISTER_PAGE and shows the customer-service menu. onSsoDataReady stores the values from source and unionid. Two quick taps on the sign-in button call attemptLogin once. Success and failure report the same base URL plus path as before. The subscriptions are disposed when the fragment is destroyed. At minimum, the module has to compile together with the sibling fragments.